In PGC 166418, the black hole that the level schedules does not act like one. It should survive its thaw, move, and swallow suns, the way the mini black hole from the Lion's spawn effect does. Today the level's scripted black hole is useless.

Right now NebulaEffectAction's draw sets the level's pending action to a BlackHole built with the arguments 1, 1, 0, 1, 1, 1, 1, 1, 1. Those values seem to match what the level's texts describe. Built that way, though, the hole probably doesn't last past its thaw and never swallows anything. I could hunt for the right numbers to pass to that constructor. The simpler route is to reuse what already works: the Lion's SpawnEffect builds a MiniBlackHole. So I'll pass a MiniBlackHole(world, 0.4F, 0.12F, 20.0F), the same way it does, and update the class comment to say so. The import changes from BlackHole to MiniBlackHole.

A test should play level 20 through GameHost. It should let the event fire at distance 4 and find the BlackHole in the scene. Then it should check that the hole is stable and available, that it has moved from its spawn point, and that its mass grows. It should also check that the last sun it merged with is finished and later leaves the scene.